The recharge screen's launcher is named `start3`. The name is unclear and gives no hint of what it does, so every caller reads oddly. It should be renamed to plain `start`, matching the usual Android `start` convention. Every caller should use the new name. The recharge behaviour itself must stay the same.

Today `RechargeActivity` is opened through a static `start3`. The recharge navigator's `onDone` calls it, the recharge record listener's `onClick` calls it, and so do two tests in `ShoppingJobsTest`. One of those tests checks pay result codes and the other checks amount validation. The "3" suffix is unclear, and I don't see a good reason to keep it. I'll rename the method to `start` instead of adding a wrapper or an overload, so there is a single entry point and no dead alias.

The signature stays as it is, so the tests can keep passing it as a method reference into `start(...)`. They cast the result to `RechargeActivity` and switch to `RechargeActivity::start`. I should check that `RechargeActivity` doesn't already have a `start` whose parameter types would make that method reference ambiguous. I also need to search the rest of the project for any remaining `start3` callers. The existing tests should keep passing without changes to their assertions: 9000, 8000 and 6001 still map to their hints, and the amount checks still fire. That confirms the rename changes nothing else.